The walkthrough host's callback is named onNext, but it does not just mean "go forward". Its boolean tells the host whether the last page was passed and the DND step is due. Rename the callback so its name says it resolves the DND status. Walkthrough behaviour stays exactly the same.

In this fragment, the next button's handler depends on source. A "go" source, in any letter case, finishes the host activity with RESULT_OK. Any other source, or a null source, calls listener.onNext(false). The invite fragments also pass false. GuardianWalkthroughFragment and SafetyContactHelpFragment pass true, which means the last page was passed and the DND step is due. The name onNext hides that meaning, so I am renaming the DndStatusListener method to onDndStatusResolved(boolean hasParsedResponse). I am not adding a second method alongside it, because that would leave two callbacks meaning the same thing.

The rename touches several places. In this fragment it covers both fallback branches and the comment above them, and the "go" branch stays as it is. It also covers CloverInviteFragment, GuardianInviteFragment2, GuardianWalkthroughFragment and SafetyContactHelpFragment, plus the javadoc that mentions the old name. The host activity's implementation has to be renamed too. Any other caller probably still needs a check, because a leftover onNext call will no longer compile. A test should confirm that the non-"go" and null-source paths still deliver false, that the last walkthrough pages deliver true, and that "go" still finishes the activity with RESULT_OK.